The single-property Braze analytics events, voucher_applied among them, currently build their property maps through an unclear helper, MapCapacity. They use two different entry points for it, singletonMap and mapOf. All of these events should build their one-entry property map the same, standard way, so the logging code is consistent and no longer relies on that helper.

Right now VoucherAppliedEvent's invokeSuspend calls AppHelpers.throwIfFailure(result). It then logs "voucher_applied" with a BrazeProperties built from MapCapacity.singletonMap(new Pair("coupon_code", $couponCode)). The sibling events use the same helper, some through singletonMap and some through MapCapacity.mapOf. MapCapacity has an unclear purpose, and having two entry points for the same one-pair map is noise. I'll switch every one of these call sites to Kotlin's own MapsKt.mapOf with a single Pair. That is the standard library call for exactly this job, so I don't need to keep a wrapper or add a new one.

In this file that means importing kotlin.collections.MapsKt, dropping the maps.MapCapacity import, and changing the one call. The event name, key and captured value don't change, and neither does the throwIfFailure check that runs first. Whether MapCapacity still has other callers needs a look before anyone removes it. A test should check that "voucher_applied" is still logged with exactly one property, "coupon_code", mapped to the captured code.